Saving a new product name for a scanned barcode goes through database calls with unclear one-letter method names, so it is hard to tell what gets written or where. It should use the readable database reference API and keep exactly the same stored result.

Right now the save listener fills in batc and makes a fresh gid with barCodeMgr.dbRef.m(barCodesPath).o().n(). It puts batc.toMap() into childUpdates under "/barCodes/<gid>", calls r(childUpdates), and then calls f(true) on that same path. As I read it, this makes a push key, does a multi-path update and keeps the new node synced. The short names hide all of that.

BarCodeRepo's constructor currently takes a k.f.b.r.g and casts it to DatabaseReference. If it takes a DatabaseReference directly, dbRef is known to be that type, and I can write child(...).push().getKey(), updateChildren and keepSynced(true). Keeping wrappers around the cryptic calls would only hide the problem. The same swap is needed in ImportActivity, ShoppingListFragment and CategorySaveCallback, because they share these references. I keep the path strings as they are, leading slash included, and keep the order the same: the key is made before toMap is called. A test should check that gid is set before the map is built, that the update key is "/barCodes/" plus that gid, and that the node kept synced is that same path.